The home course section no longer lines up with the networking client the rest of the app is moving to. It still calls the client and the Rx chain through the old builder and the opaque `a(...)` overloads, and it overrides the old token-expiry hook on `HttpCallback`. Tag and course loading should go through the same `ApiClient` API as the other home widgets, so this screen keeps compiling and keeps re-running the same request when a token expires.

Today `loadTags` and `loadCourses` both do the same steps. They take `ApiClient.getInstance(activity)`, call `newBuilder()`, set the base URL and create `NbybApiService`. Then they chain `.a(new SchedulerTransformer())` and `.a(new HttpCallback<...>())`. Each also overrides `onTokenExpired` to call itself again with the same arguments. `loadCourses` captures `pstcode`, `code` and `isRecommend` as finals, so a retry reloads the same tag's list. The two `a` calls have the same name, and only the argument type tells the transformer step apart from the subscribe step. That is hard to read and depends on whatever overloads the client exposes.

Across the codebase, callers are being moved to one surface. That surface is `getInstance(...).builder()`, `baseUrl`, `create`, then an explicit `compose` and `subscribe`. The retry hook becomes `onRetry`, and the other controllers and views get the same edits. I could rename only the builder call and leave the `a` calls alone. Mixing the two styles would break as soon as the old overloads go, though, so I change the whole chain here. I rename the override rather than add a second one. An extra `@Override` would not compile, and a plain method would never be called.

The behaviour to keep is narrow. `onRetry` must still re-run `loadTags()` with nothing extra. It must still re-run `loadCourses` with the three captured values unchanged, and I keep the existing comments that say so. The subscription variables keep the same type. The `onError` toast in `loadCourses` stays as it is. I should probably check whether any other subclass in this file or nearby still overrides `onTokenExpired`. A test should pin down two things. A token-expiry response on the course list must make exactly one repeat request with the same pstcode and code. An ok tag response must still feed the tag data, which triggers `loadCourses`.